The updateUserInfo flow crashes when the server returns no response. The done callback then receives null and the code fails as it tries to read it. When nothing comes back, the app should skip the local account refresh instead of throwing.

Right now the onDone callback inside updateUserInfo casts responseInfo to ApiUserAccInfo and immediately dereferences body. It copies userAcc.token onto it, saves it, reloads userAcc, and then notifies the handler. If responseInfo is null, the cast still succeeds, but reading userInfo.body throws a NullPointerException on the callback thread. So a missing response becomes a crash.

I'll wrap the whole block in a null check on responseInfo. When the response is present, behaviour stays exactly as it is today. When it is null, nothing is saved, userAcc stays as it was, and handler.onDone is not called. Because of that, a caller waiting on the handler gets no signal in the null case. Whether that matters depends on the callers, which I still need to look at. A test should drive onDone with null and check that it does not throw and that the stored account is unchanged. A second test should pass a valid response and check that the token is kept and the handler fires.